Two test classes, MainActivityTest and BasketAppTest, each keep their own identical private helper that idles the main looper and lays out the screen's recycler view so rows exist. The duplication should go: both tests should share one helper, so any change to the layout setup happens in one place.

Right now MainActivityTest and BasketAppTest each define a private layout(MainActivity) that idles the main Robolectric looper, finds R.id.recycler_view, measures it with zero specs and lays it out at 0, 0, 1000, 2000. The copies are identical, and if one is ever tweaked they will drift apart. RowTouch is already a non-instantiable holder of static row-touching helpers for these tests, and it already imports shadowOf, so a public static layout fits there. I'll type the parameter as Activity instead of MainActivity, because findViewById is all the helper needs and this lets any screen with that list use it.

Each test class then drops its private copy and statically imports RowTouch.layout. The call sites stay the same because the name and return type do not change. BasketAppTest also loses its shadowOf and Looper imports, since the helper was probably their only user; I still need to check that. MainActivityTest keeps shadowOf because it has other uses. Nothing in behaviour changes, so the existing tests compiling and passing is the check.